Composables in the UI package register their restart lambdas by writing directly to the field `d` of an unclearly named `em3` scope object. This ties the code to an internal layout. Restart registration should go through the public Compose runtime scope interface instead, with behaviour kept the same.

Today each composable, SegmentedButtonKt among them, takes the result of `composerImpl.endRestartGroup()` as an `em3`. When the result is non-null, it assigns a block such as `SegmentedButtonBlock` to `recomposeScope.d`. That field write relies on the internal layout of whatever `em3` is. I want to type the result as `ScopeUpdateScope` from androidx.compose.runtime and call `updateScope(...)` with the same block. The block keeps the same arguments, including the original `changed` and `defaults` bits, so a restart reapplies the same defaults.

The same pattern appears across many files: VolumeControl7, FeatureCardKt, ChangelogDialogKt, VolumeIndicator2, VolumeSlider3 and probably more. They all have to move together. Early-return paths, such as the skipped-body path in VolumeIndicator2 and the stream path in VolumeSlider3, need the same treatment. The `em3` import goes where it becomes unused. Whether `endRestartGroup()` is declared to return a type that fits `ScopeUpdateScope` still needs a look. A test should confirm that recomposition still re-invokes each composable with its original arguments and flags.